The job-level test classes name every test and section after numbered job IDs: methods such as j1_startTheAppAndMoveBetweenTabs, divider comments such as "J9, J11", and class docs such as "Jobs J1-J16". Those numbers point to a job list the tests do not carry with them. A reader cannot tell what "J4's path" or "as J88 does" means without looking elsewhere. The numbers also drift whenever jobs are renumbered. The tests should describe themselves in plain words, so each name, section header and cross-reference says which user job it covers.

Today each job test class carries a catalogue number in three places. The class Javadoc gives a range, like "Jobs J1-J16: start, account, settings and help." Each section is set off by a dashed comment holding only the job number or numbers. Each test method is prefixed with the number and an underscore, as in j2_updateTheApp or j9_profileWithoutTokenAsksForLogin. Comments inside helpers and tests also refer back by number. register(String) says it follows "J4's path", and elsewhere there are references like "(J51)", "(J43)" and "as J88 does". The word after the prefix already describes the behaviour, so the number adds nothing a reader can use in the file.

I want the names to stand alone. In every job test class I'll drop the jN_ prefix from the method names. Each section comment gets a short phrase for its job or jobs instead of the number, for example "see my account profile; set my preference" where it used to say "J9, J11". Class docs lose the range and keep the subject. Inline cross-references are reworded to name the behaviour they mean: "as a buyer registers" instead of J4's path, and "as asking for a price does" instead of J88. Where a parenthetical number only repeats what the sentence already says, I'll just delete it.

I considered keeping the numbers somewhere, such as in a comment beside each method, or renaming the classes by range. That keeps the same pointer to an outside list, though, and the drift problem stays. Descriptive method names are what a test runner reports, so a failure message should read well without the number.

Several edge cases need care. In this file, stripping the prefix from j4_register gives a test method named register(). The class already has a static helper register(String password) that returns a phone number, and many tests call it. Java allows this overload because the parameter lists differ, and the existing calls like register("abc123") still resolve to the helper. It's a little confusing to read, but it compiles. Two tests can also end up with similar bare names. I'll check that no class ends up with two no-argument methods of the same name, which would fail to compile; the distinct descriptive suffixes should prevent that. Some sections covered two jobs, like J7, J8 or J13, J14. Their new headers join two phrases with a semicolon so both jobs still show.

Other files change alongside this one: the web page, mine-page and store-page job classes, plus probably any other jN_ test class. They need the same treatment so the suite stays consistent. I also need to check whether anything selects tests by the jN_ prefix, such as a Gradle filter, a CI include pattern or a test suite list. If something does, it needs updating or the renamed tests will quietly stop running. Cross-class helpers called by class name, like MineBookJobsTest.orderLettuce or StorePagesJobsTest.open, are not renamed, so those calls stay as they are.

No test behaviour changes. Bodies, assertions and helpers remain untouched, so this is a pure rename. To verify, I'd compile and run the whole job suite and confirm the test count matches what ran before, so no test is lost to a filter or a name clash. I'd also search the test sources for any leftover "J" plus digits in names or comments.